In the grid list, each card's image and its placeholder label end up in the wrong place. Their positioning and margins from the item layout are lost, and both views are tied to one shared params object. Both should keep their layout-defined placement and still take the computed height, 0.7 of the card width, so the cards render correctly.

Right now onCreateViewHolder builds a fresh ConstraintLayout.LayoutParams as imageParams, with full width and 0.7 of the card width, half of the screen width minus reservedWidth, as height. It then calls setLayoutParams with that object on both gridHolder.image and gridHolder.placeholderText. This throws away the params inflated from item_grid, which probably hold the constraints and margins that place these views. A new ConstraintLayout.LayoutParams carries none of that. Both views also hold the same instance, so anything the layout writes into one params object affects the other.

I'll leave each view's inflated params alone and copy only width and height from imageParams into them. I keep the imageParams field because its size is still computed per holder here. The same pattern of sharing one params object shows up in CarouselHolder, ThumbHolder, ReviewActivity and SearchResultAdapter, so those get the same treatment. Because inflate is given the parent, getLayoutParams should be non-null. The views aren't laid out yet when I set the fields, so no requestLayout is needed. A test should check that the image and the label have different params objects, that both keep their XML constraints, and that both have the expected width and height.